The filter manager has no test coverage for what users do with an imported filter after it is imported: renaming it, moving it into a category they create, and deleting it. Those flows also misbehave. A renamed filter keeps showing its old name in the list, selection and edit-mode changes do not always redraw the rows, Edit is offered on pages with nothing the user can select, and the move sheet does not refresh its category list cleanly. Rename, move to a new category and delete should each work and show their result at once, and a test should guard all three.

Today the only import test, importedCubeFileIsListed, opens the "+" sheet, taps the import row, answers the document picker with a small .cube file and waits for the Imported tab to list it. Nothing drives the edit-mode actions behind modifyBtn, moveBtn and deleteBtn. The category test also takes for granted that favourites is tab 0 and that its page is already on screen when it reads the list.

Walking through the flow by hand exposes several problems. FilterSortFragment's rows hold the stored filter objects themselves. After a rename the old and new items are the same instance, so the diff sees nothing to update and the row keeps the old name. Entering edit mode or changing the selection has the same effect. When `changed` is set, I will follow the diff dispatch with notifyItemRangeChanged over all items so every row redraws. A deeper fix would make the rows immutable snapshots, but that touches everything that reads them. A full redraw after such a change is cheap for lists this size.

FilterTabSelectedListener resets the pending count, the progress bar and the selection, but never decides whether Edit should be offered. I will post `visible` as true only when the tab's category, looked up through the Int tag, holds at least one filter whose isCustom is true. A missing tag or unknown category gives false. In FilterManagerChooseCategoryPopupView the diff callback gets an extra argument, 3. Its exact meaning depends on FilterCategoryDiffCallback and still needs a look there, but it is probably what lets a freshly created category show up as a new row in the move sheet.

For the test, I will pull the import steps into a helper that takes the file name, so two tests can import different files. Since the copy runs on the IO dispatcher, I wait for the name to appear in the list rather than asserting right away. Small helpers will select a tab by title, turn on edit mode if headerEdit is not shown and click the filter's row by climbing from its TextView to the RecyclerView child, and fill in the visible et_input before tapping tv_confirm. When no text is passed, that last helper only confirms, which covers the delete dialog.

The new test imports "Warm Test.cube" and renames it to "Golden". It checks both the list and FilterStorageManager's name under the unchanged id "Warm Test.cube". It then creates "Mine" from the move sheet's add_category_warp row and waits for that tab. Next it goes back to Imported, reselects the filter, opens the sheet again and taps the "Mine" row's parent inside the FilterManagerChooseCategoryPopupView. On the Mine tab it waits for "Golden" and asserts the stored category id is above 256, which probably marks user-made categories. Finally it deletes the filter and checks that both the list entry and getFilterById are gone.

An edge case is tab order. Once a new category exists, I no longer want the category test pinned to favourites at index 0. It will assert that favourites comes before film, then select the favourites tab explicitly before comparing names. Otherwise it could read whichever page happens to be selected.